In the scan history list, each record's time drops leading zeros. A scan made at 09:05 shows as "9:5", and 14:03 shows as "14:3". This is hard to read and looks wrong next to the zero-padded dates. Every row in the history should show its time as two-digit hours and minutes (HH:mm). The history test should check what each visible row shows.

In ScanRecordAdapter, getTime parses the record's date with the pattern "yyyy-MM-dd HH:mm". It then joins parse.getHours() and parse.getMinutes() with a colon. Those are plain ints, so nothing pads them, and 09:05 comes out as "9:5". The comment there even admits this. The fix is to format the parsed Date with a "HH:mm" SimpleDateFormat. It keeps the same parse step and the same behaviour when parsing fails, returning "" and printing the stack trace. I prefer this to padding the two ints by hand: it mirrors the parse pattern and avoids the deprecated getters. The comment about the missing padding goes too.

In MineScanTest, the badgesByDay helper already walks the visible rows and checks that the day badge is visible or hidden. I'll keep each record's full date in a variable. I'll also assert that the row's scane_time_tid TextView reads date.substring(11). That assumes stored dates look like "yyyy-MM-dd HH:mm", so the tail is already HH:mm. The field name looks unusual, but it is the view the adapter probably fills. If any stored date carries seconds, this check will fail, and I still need to confirm that.